Our result type shares the name `Result` with Kotlin's standard `kotlin.Result`, and callers disagree on its failure case: some match `Failure`, others `Error`. The category repository and its callers should use one unambiguous result type with a single failure-case name, without changing how categories are refreshed.

`refreshCategories` returns whatever `api.getCategories` gives back. It sends an empty cache directive while the current language matches `cachedLanguage`, and "no-cache" otherwise. On `Success` it stores the data sorted by name and only then records the language. On `Failure` it logs through `CrashReporter.logError`. The other call sites that move to the new type match `Success` against `Error`, so the current name probably clashes with `kotlin.Result` and hides a split in naming. I am renaming it to `Result2` with `Success` and `Failure`, not relying on import aliases, so every match reads the same everywhere.

Here only the declared type and the two `is` checks change. The branch logic and the `data` and `error` accessors stay as they are. `api.getCategories` has to return the new type too. Every caller of `refreshCategories` needs a look, and so does any exhaustive `when` elsewhere that still names `Error`. A test should confirm that a success sorts by name and updates `cachedLanguage`, and that a failure logs and leaves `cachedLanguage` unchanged, so the next call still sends "no-cache".